The cellular data saver screen looks up its title and its three quality option labels (high quality, balance, data saving) by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break or show the wrong text if the resource table is regenerated and IDs shift. The screen should refer to its strings by their named resources so readers can see which text appears where, and so a renamed or removed string fails the build instead of showing something wrong.

Today the content composable in DataSaverCellularKt passes integer literals to b6.b_2.U: 2131821012 for the screen title, then 2131821011, 2131821009 and 2131821010 for the top, middle and bottom selectable cells. Nothing ties these values to the resource names, so the only way to know that the middle cell reads "balance" is to look the number up in the generated table. The menu row that summarises cellular quality uses the same three numbers, which is probably how they map: 2131821011 to high quality, 2131821009 to balance, and 2131821010 to data saving. The ordering is not numeric. Middle is the lowest ID, so a careless renumbering would be easy to get wrong.

The fix is to import com.jaldavan.znba.R and use R.string.mobile_data_settings_dialog_title, data_quality_dialog_high_quality, data_quality_dialog_balance and data_quality_dialog_data_saving. I could keep the numbers and add comments, but comments drift, and the compiler checks the R references. The same cleanup is going on in the menu content, licenses, notices, playlist logs, the add-to-playlist screen and the screen display screen. Those have their own IDs, including a plurals one. This file should follow that pattern rather than add a local constant table. The IDs already live in R, so no new resources or constants are needed.

Runtime behaviour must stay identical. The composer.T group keys, the dirty-bit checks such as cellClickDirty == 256, and the callback caching are untouched. Each cell must keep exactly its current label, and selection state still comes from uiState. A test should render the screen and assert that the title and the top, middle and bottom labels match the named strings. Clicking each cell should still report its own option index. The menu description for each MediaQuality value should match the corresponding cell label.